The verify-passcode screen is harder to maintain than its siblings. Its dialog result callback and its remaining-attempts observer go through generic dispatch helpers keyed by bare numbers (21 and 12), so it is unclear what runs. Its error text also comes from a separate serializer-based path rather than the error-string helpers the confirm screen uses. I want this screen on the same dialog and error-text conventions as the other passcode screens. When the unretryable-error dialog appears, any button on it must close the screen, and the title and message must still come from the error.

Right now `showUnretryableMppError` resolves the title and message through `SerializerFactory` and opens the dialog with `CommonDialogFragment.show`, passing the key through `requestKey`. The `callback` property returns `DispatchingCallback(this, 21)`. `remainingAttempts` is observed through `DispatchingObserver(this, 12)`. Both helpers pick the behaviour by a numeric index, so you cannot tell what a dialog result or an attempt-count change does without finding where those numbers are handled. The view model streams also have numbered names, `errorEvent1` and `errorEvent3`, which says nothing about what they carry.

The confirm screen is moving to `getErrorString`, `getErrorTitleCode` and `getErrorMsgCode`, to `CommonDialogFragment.showInLifecycle` with a `tag`, and to a `ResultCallback` lambda that takes two arguments. I will do the same here and keep the "mppUnretryableDialogTag" string. I'll write the callback inline. It ignores the first argument and calls `requireActivity().finish()` only when the tag matches. The tag check matters. Other dialogs may report through the same callback, and those results should not close the screen. The confirm screen calls `tag.orEmpty()`, which suggests the tag may be null. A plain `==` comparison handles null without extra code.

For attempts, I'll use a plain `Observer` that calls `onAttemptCountChanged(this, it)`. That function needs a look: I have to confirm it exists with that signature and does what index 12 did before. I can't read the dispatch table from this call site, so I need to check what index 21 did too. If it did more than finish the activity for this tag, the lambda has to do that as well. The view model needs `errorEvent` and `lockedEvent` in place of `errorEvent1` and `errorEvent3`. Anything else that reads the old names will need the same rename.

Tests should pin down a few things. Tapping a button on the unretryable dialog finishes the activity. A result with any other tag, or a null tag, does not. The dialog title and message come from the error's title and message codes. An error event shows the error, a locked event shows the child dialog, and a change in `remainingAttempts` reaches `onAttemptCountChanged` with the new value.